The rating dialog's close image is wired to a fragment method named H1(), which says nothing about what it does. Anyone reading the binding or the fragment cannot tell it closes the dialog. The close action should read as dismissing the dialog, so this code is easier to follow and maintain.

In RateBindingImpl, the click handler for the image in slot 1 checks rateJavaLangObjectNull and, when set, calls rate.H1(). The class comment describes the same wiring, with openAppStore() on the slot 2 button. H1 is an unclear name. Since the image is the dialog's close control, the call should say it dismisses the dialog, and dismiss() is the name a dialog fragment reader would expect. I'm changing the call here and the comment above the class together, so the comment still matches the code.

The fragment also has to change. Its H1 method needs to become, or give way to, dismiss(), and I still need to check whether the fragment class already gets a dismiss() from a dialog base class. If it does, the rename might just reuse the inherited method. Either way, I have to confirm that any extra cleanup in H1 survives. The layout and the binding base class may also refer to H1, so they need a look too. The null guard stays as it is, so clicks before setRate or after the fragment is cleared are still ignored. A test should check that tapping slot 1 closes the dialog, that slot 2 still opens the app store, and that nothing happens when no fragment is bound.